The approval detail payload can carry a "hints" array, but the hand-written Gson adapter for the approval detail model ignores it. On read the array is skipped, so callers never see the hints, and on write the field is never emitted. Approval detail objects should round-trip their hints the way they already do reviews and other list fields, so screens that show approval hints get real data.

Right now ApprovalDetailModelTypeAdapter builds each delegate adapter once in its constructor. It switches on field names in read, with cases such as "reviews" and "name", and it writes each non-null field in write. There is no case for "hints", so the model's hints list is never filled or serialized. The fix follows the existing pattern. I add a TypeAdapter<List<HintModel>> field and resolve it once in the constructor through a parameterized List type built with $Gson$Types.newParameterizedTypeWithOwner. A raw List.class would lose the element type and give back generic maps rather than HintModel objects. I then add a "hints" case in read next to "reviews", and a null-guarded write block after reviews, matching how the other optional lists are handled. A null list is simply omitted, as it is for reviews.

The adapters in other classes are gaining explicit casts on these getAdapter calls. getAdapter(TypeToken<?>) probably yields a wildcard-typed adapter that needs the cast. I should check whether the new assignment here compiles cleanly the same way, and cast it if not. The model probably needs a hints field of type List<HintModel>, and that still needs a look. A test should deserialize JSON with a hints array and assert that the items come back as HintModel instances. It should also serialize a model with hints and confirm the key appears, and confirm a null hints list produces no key.